When a dashboard note is popped out into its own window, edited so it gets longer, and then returned to the Dashboard, its row comes back at the old height and the dashboard window does not grow. The added text gets cut off. The returned note should show at its new height, and the dashboard window should grow to fit it.

When a note is returned, DashboardView shows its row again through showAndHideLine and calls repackWindow. Nothing re-measures the note's text pane at that point. Any height change from edits made while the note was in its own frame is never taken into account, so the row keeps its old height. A related problem is in updateListSize(), which recomputes the list size with noteWidth but never resizes the window. So a height found later, such as text measured after startup, leaves the frame at its old size. My plan has two parts. On return, I call the text pane's updateHeight() before repacking. In updateListSize(), I record the preferred height before the update and call repackWindow() only if it has changed. That way ordinary updates don't repack the window for no reason.

The test in DashboardViewTest creates a note and lets the EDT settle. It records the row and frame heights, pops the note out, and inserts three extra lines into its document. It then clicks the "Return to Dashboard" button and asserts that both the row and the frame grew by at least 30 pixels.